Many presenters, adapters and fragments repeat the same hand-written "if the subscription exists, dispose it" block before resubscribing or on teardown. The copies drift: some also clear the field, others don't. One consistent, null-tolerant way to release an RxJava subscription is wanted.

In onBindViewHolder the adapter checks bannerViewHolder.showDisposable for null, disposes it, and then sets the field to null. Only after that, and only when clickSubject is non-null, does it subscribe again. The other classes, such as the notice presenters, PhotoPlayPresenter and ViewPosSelfAdaptionPresenter, use the same guard, usually without clearing the field. I want one shared static helper in the util package that does the null check and the dispose, so every call site becomes a single line.

A static helper cannot null the caller's field. That is a real difference here: when clickSubject is null, showDisposable now keeps an already-disposed reference instead of null. I expect that is harmless because disposing twice should be a no-op, but I need to confirm that nothing reads showDisposable as "is active". GroupModifyNameFragment loses its nulling in the same way. A test should check three things: a null argument does nothing, a live Disposable ends up disposed, and rebinding disposes the previous subscription before the new one is made.